When I drive the app through the shell harness, I can't tell when it hands something off to another app. If a button shares text, opens a link, or sends a file, the screen just stays the same, and I have no idea whether an activity was started, with what action, or with what data. The shell should print, before each screen, a line for every activity the app started outside itself, showing its action, type, data, text and stream. Document requests should show their action and suggested title. A document request must still be answerable with pick afterward.

Right now the shell prints only `screen.text()` at startup, and the echoed command followed by `screen.text()` after each command. Any Intent the app fires with startActivity or startActivityForResult just sits in Robolectric's queue for the activity, and nothing in the output shows it. So a share or view action is invisible, and I can't check from the shell that tapping "share" actually did anything, or what payload it carried.

I'll wrap the printing in a helper that first takes the screen text, then drains `shadowOf(screen.activity).getNextStartedActivity()`, adding one line per intent ahead of the text. For ACTION_CHOOSER I'll unwrap EXTRA_INTENT, since the inner intent is the interesting one. For each intent I print the action, followed by type, data, EXTRA_TEXT and EXTRA_STREAM, whichever are non-null. Newlines in shared text get escaped as \n so one intent stays one line. For CREATE_DOCUMENT and OPEN_DOCUMENT I print "asks for a document:", the action, and EXTRA_TITLE if there is one. I take the text before draining, though reading the queue probably doesn't change the screen anyway.

The tricky part is `pick`. As far as I can tell, Robolectric keeps started activities in one list. The plain queue and the for-result queue are separate views onto it, and plain starts show up in the for-result view with a negative request code. My loop only reads the plain view, so the document request should still be waiting in the for-result view when pick looks for it. But pick also sees earlier plain starts there. In Screen.pick I'll loop on `getNextStartedActivityForResult()` and skip entries whose `requestCode < 0`, stopping at the first real request or null. That keeps the "no document request is open" error meaningful. I'll also update the class comment to mention the new line.

To test: a share action prints an "opens:" line with its text, escaped on one line, and the line does not repeat on the next command. A chooser shows the inner action, not ACTION_CHOOSER. Create-document shows its title. After some plain starts, pick still finds the document request. Pick with no request still raises the assertion.